The do-nothing input processor names its callbacks with unclear single letters (a, b, c) instead of the libGDX InputProcessor method names. It should implement the interface under the real names, so it compiles against libGDX, stays readable and keeps ignoring every input event.

NullInputProcessor is final, implements InputProcessor and returns false from every callback. Its methods are named a, b and c and told apart by letter and by their parameters. a(int) and b(int) are the key-down and key-up handlers, a(x, y, pointer, button) and b(x, y, pointer, button) are touch down and touch up, and c(int amount) is scroll. With the real interface these @Override annotations cannot match, so the class does not compile. KeyHandler, InputBridge and the editor screens are being moved to the proper libGDX names in the same pass. I rename the methods to keyDown, keyUp, touchDown, touchUp and scrolled and leave every body returning false.

The methods between these ones (probably keyTyped, touchDragged and mouseMoved) still need a look to confirm they already use the real names. scrolled here keeps a single int amount, while InputBridge now overrides scrolled(float amountX, float amountY). I need to check which signature the libGDX version in use declares before relying on this override. The real check is that the project compiles with every @Override resolving. A small test should confirm that each callback returns false.